The song list is held in a field named `Songinfoe` in both the list screen and the player screen. The name reads like a typo and says nothing about what the field holds, and tests reach into it directly. Please rename it to something plain that says it is the ordered list of songs, and use that name everywhere the field is used: both activities and the player test. Behaviour must stay exactly the same: the same order, the same "songs" extra, and the same next/back behaviour.

Right now `MainActivity` builds an `ArrayList<Songinfo>` called `Songinfoe` in display order. The player, `Mizk`, reads the same list back out of the "songs" intent extra into its own `Songinfoe` field. `pos` indexes that list. The play handler rebuilds a `MediaPlayer` from `Songinfoe.get(pos).getPath()`. Next increments `pos` and guards with `Songinfoe.size() > (pos)` before loading the next track and setting the artist name. The back handler loads `Songinfoe.get(pos).path`. The trailing "e" and the capitalised start make it look like a type or a typo, which is confusing when the comments already talk about "the list MainActivity sent". I'll call it `songs`. That matches the intent extra key that already carries it, so the name lines up on both ends.

This is purely a rename. I'm not touching the intent key, the index bounds or the bodies of the handlers. The field is package-visible, not private, and `MizkTest` reads `list.Songinfoe` directly to register durations with the media player shadow and to keep its own reference. So the test has to move to `list.songs` along with the two activities. Otherwise it won't compile.

I should still search the project for any other reference to `Songinfoe` beyond these files, for example adapters or other tests. Any leftover will show up as a compile error, but it's better to catch it before building. No new test is needed. The existing `MizkTest` already pins the behaviour that matters: opening a row plays that row's song, and next/back walk the same order. If it passes unchanged apart from the field name, that confirms the rename kept behaviour the same.